In the patch wizard's server selection page, the destination folder field starts out empty, so the user has to browse for a folder every time a patch is generated. The field should come pre-filled with the default patch location configured in the preferences.

Today PatchSelectServerPage creates txtFolder as an empty bordered Text, and apart from typing a path, the only way to fill it is the browse button, which opens a directory dialog. A default patch location already exists: ServerUtil exposes it through getDefaultPatchLocaltion (the name's spelling is unclear, but that is what it is called). The preference values get pushed into the server side at activator startup, and now also whenever the preference store changes. So the simplest fix is to set txtFolder's text from that getter as soon as the field is created. The user can still overwrite the value or browse to another folder.

Edge cases: the getter may return null or an empty string when no default is configured. SWT's Text.setText throws on null, so I need to check that the getter returns a non-null string, probably an empty one, or guard the call. A test should check that the field shows the configured default when the page opens, and that browsing still replaces it.